Every transactional entity operation in this class (persist, remove, flush, clear and merge) reaches the transaction aspect through an explicit cast to the abstract transaction aspect type. That cast appears on every before, after-throwing, after-returning and after call, and it needs its own import. It adds noise, may draw redundant-cast warnings, and ties the class to a type it never needs to name. The same pattern repeats across the other entity classes. I want these calls to read directly off the annotation transaction aspect instance, with the same transaction behaviour.

Today each of persist, remove, flush, clear and merge wraps its body the same way. The before advice runs first with the target and the method's join-point object, such as jpPersist or jpMerge. A catch of Throwable calls the after-throwing advice and rethrows. The after-returning advice follows the inner try, and a finally calls the after advice. Every one of those calls is written as ((AbstractTransactionAspect) AnnotationTransactionAspect.aspectOf()).someAdvice(...). Only the cast keeps the AbstractTransactionAspect import alive.

The cast is probably redundant. AnnotationTransactionAspect, as its name and the advice method names suggest, specialises AbstractTransactionAspect, so the advice methods should be reachable through the reference that aspectOf() returns. The explicit widening adds nothing except a type reference. I will still confirm that AnnotationTransactionAspect.aspectOf() is declared to return AnnotationTransactionAspect and that the advice methods are public and inherited. If either is false, dropping the cast will not compile.

I am choosing to call the methods directly on AnnotationTransactionAspect.aspectOf() rather than hoisting the aspect into a local variable or a static field. A local would change the structure of five methods and make this class differ from the other entity classes that follow the same pattern. A cached field would change when aspectOf() is evaluated, and I do not want to change that. The direct call is the smallest edit. It keeps the call order, the arguments and the points where each advice fires exactly as they are.

Some things must not change. The advice method names themselves contain the text org_springframework_transaction_aspectj_AbstractTransactionAspect, and they stay untouched. Those are method identifiers, not type references, so they need no import. The rollback path has to keep its order: after-throwing runs, the throwable is rethrown, and the finally still runs the after advice. In merge, result is assigned inside the inner try. The after-returning advice runs next, and only after the finally completes does the method return result. Removing the cast touches none of that. The lazy entity manager lookup at the top of each operation also stays as it is, where a null per-instance entityManager is filled from the static accessor.

Removing the import requires that no other reference to AbstractTransactionAspect as a type remains anywhere in this class. I will search the whole file, not just these five methods, before deleting it. The same edit belongs in the sibling classes with the identical pattern, including RequestType_Roo_Jpa_ActiveRecord, NameChange_Roo_Jpa_ActiveRecord and SecurityRef_Roo_Jpa_ActiveRecord, and any further ones. Fixing them together keeps them consistent. Some of them split the cast and the method call across lines, so a search has to catch both layouts.

A test should pin down that the behaviour is unchanged, since the edit should be purely syntactic. The classes must compile without the import and without new warnings. For each of persist, remove, flush, clear and merge, a transaction should begin before the entity manager is touched and commit on normal return. When the entity manager throws, the exception should propagate unchanged and the transaction should roll back. Merge should still return the managed instance only after the commit and cleanup. A case with an entity built outside the container, with no entity manager of its own, is worth including. It exercises the lazy lookup inside the transactional window.